The drag listener keeps its "drag accepted" flag in a project-local mutable boolean wrapper, duplicating the standard Kotlin reference holder that the node visitor already uses elsewhere. The drag-start path should use the standard holder, so the local wrapper can go away and there is one convention across the drag code.

On ACTION_DRAG_STARTED, the listener creates a BooleanHolder and passes it to a NodeVisitor constructed with the event, rootNode and a byte flag of 5. The root is visited, and its children are visited only when that visit returns ContinueTraversal. The listener then reads the holder's value as the result that tells the platform whether this view wants the rest of the drag's events. The holder exists only so the visitor can write a boolean that the caller reads afterwards. Kotlin's Ref.BooleanRef does the same job through its element field, so I am replacing the local type with it rather than keeping a parallel copy.

This only works if NodeVisitor's constructor takes a Ref.BooleanRef, and whatever code sets the flag must write element instead of value. I still need to check that no other caller uses BooleanHolder before I delete it. A test should pin down the return value of ACTION_DRAG_STARTED: true when some node accepts the drag, false when none does.